The main screen has no single place that holds the card lists for its two tabs (uploaded and not-yet-uploaded cards) and for the favourites, nor the adapters that show them. Other parts of the app cannot ask the main screen to re-read its cards after something changes, such as a card being uploaded or saved. So the tabs can show stale contents until the screen is rebuilt. The main screen should keep these lists and adapters in one shared place and offer a way to refresh them from the database. The flag that marks a reload as in progress should be cleared once the refresh is done.

Right now MainActivity only sets its layout in onCreate and keeps a few shared statics, such as mSlidingTabPosition. It has nowhere to keep the card lists or their adapters, and no entry point that re-reads cards. There is also an mIsReloading flag that something is expected to clear once a reload finishes. Without a reload routine, the tab lists drift out of step with the database whenever cards move between group 200 (uploaded) and group 201 (not uploaded).

I'll follow the pattern the class already uses and add public static fields: LinkedList<CardModel> lists for uploaded, unuploaded and favourites, the two CardHolderAdapter instances for the tabs, a RightDrawerAdapter, and two CoverFlowAdapter instances for landscape. Keeping them static lets the fragments and other activities reach the same objects, the way they already reach mSlidingTabPosition. I'd rather not route everything through a fragment-owned model, because that breaks that convention. Then I'll add reloadCardHolders with four booleans: card lists, scroll to top, favourites and cover flow. Callers can then say which parts of the screen need refreshing, instead of everything being rebuilt every time.

For now only the card-list branch does real work. It calls Card.querySimpleCardList for 200 and 201 and hands each result through the matching adapter's sortItems into setItems, so the user's sort order is kept. The other three flags are in the signature but nothing acts on them yet. I'll note that plainly so no caller expects scrolling, favourites or cover flow to refresh. mIsReloading is reset in every case, even when aCardLists is false. That way a caller that sets it never leaves it stuck.

The main edge case is timing. The static adapters must already exist before reloadCardHolders runs with aCardLists true, or the call to sortItems will dereference null. The code that creates them, probably in the tab fragments, still needs a look to confirm it runs first. I also want to check that nothing else still expects the lists to live elsewhere. A test should pin down three things. After a reload, the two lists match what the database holds for groups 200 and 201. The adapters contain the sorted lists. mIsReloading is false after every call, whatever flags were passed.